Across the activities, the session and selected-gym preferences are opened by calling getSharedPreferences with a bare 0 as the mode. A few call sites add a "0 - for private mode" comment to explain it. A reader has to know that 0 means private. The goal is for every call site to say the intended mode by name, so the code is easier to read and consistent everywhere.

Right now EditStudentBatch opens "appSession" and "selectedGym" in onCreate with mode 0. It also opens "mbill" with mode 0 when it stores invoice details after a successful response, before StudentInvoice opens. Other activities do the same: BalanceSheet, AddAttendance, CollectionReport, WhatsAppLog, UserManagment and others. CollectionReport even carries a comment explaining that 0 means private. The value is correct, because Context.MODE_PRIVATE is 0, but the intent is hidden. I am replacing each literal with MODE_PRIVATE, which is reachable unqualified inside an Activity. The stale explanatory comments go as well, since the constant makes them redundant.

This changes nothing at runtime. The same files open in the same mode, and the keys read and written ("uid", "muid", "permission", "gymId", "m_invoice_no" and so on) stay the same. No migration is needed. The sweep covers many activities, so I will still search the project for any remaining getSharedPreferences(..., 0) calls. A test gains little here. A build check, plus confirming that login session and gym selection still carry across screens, is enough.